Offline submission of vacant-room quality problems can silently do nothing. When the network is down, or when the request holds no problem map, no event is posted, so the caller never learns the outcome. Every call should report success or failure so the UI stops waiting.

Today `submitProblem` checks `NetWorkUtils.isNetOK` and does nothing at all when that fails. No dialog, no event, no toast. When the network is fine it calls `dialogOn()` and then, if `getRoomNoVancantBeanMap()` returns null, it also stops there. That leaves the dialog up and never posts an event, so whoever waits on the submission hangs. An empty map already ends in the success event, because `nextProblemArraySubmit` finds the iterator exhausted.

I'll treat a null map like an empty one. Substituting a new empty `HashMap` sends it down the same iterator path, and that yields the success event with no special case. Posting success directly would duplicate whatever `nextProblemArraySubmit` does at the end, and it might skip dismissing the dialog. For the offline branch I'll call `postFailureEvent(null)` and skip the dialog. I should still check that the subscribers to the failure event handle a null argument. I'll also update the doc comment. Tests should pin down three things: offline produces exactly one failure event and no dialog, a null map produces the success event, and a populated map still iterates every entry.